When a user takes a photo for their profile picture and then rotates the phone while the crop screen is open, the photo is lost. After rotation, pressing Done should still save the captured photo as the profile picture instead of doing nothing or failing.

Right now MediaCropFragmentDialog keeps the captured image in mFileUri and holds a reference to the EditUserProfileDetailsFragmentDialog that opened it, editUserProfileDetailsFragmentDialog. Both are plain fields. onSaveInstanceState only calls super, and onCreate only injects dependencies and sets the style. When the activity is recreated on rotation, the framework rebuilds the dialog, but both fields come back null. The crop has no image, and Done has no parent to hand the result to.

I'll store the Uri as a Parcelable in the saved state and restore it in onCreate when savedInstanceState is non-null. For the parent I can't keep the object itself, so I'll use putFragment and getFragment on getParentFragmentManager, which saves a reference the manager can resolve to the recreated instance. Passing the Uri through arguments would also work, but the parent reference still needs the fragment-manager route, so saved state handles both in one place. putFragment probably fails if the parent isn't registered with that manager, so the two should be checked to share it. The test should capture a photo, rotate, press Done, and confirm the dialog closes and the server shows a stored user_profile media object.